The view setup in ConsumeListFragment's initView still casts every findViewById result explicitly. Those casts are noise that the compiler can infer, and lint flags them as redundant. The lookups should read cleanly without the casts, and the fragment should behave exactly as before.

In initView, titleBar, contentContainer, contactListLayout, query and clearSearch are each assigned from rootView.findViewById with a cast to EaseTitleBar, FrameLayout, EaseContactList, EditText or ImageButton. If the project builds against an SDK where findViewById is generic, the target field's declared type already fixes the return type, so each cast is redundant and only adds clutter and warnings. I am dropping the casts and leaving the assignments otherwise as they are. I am not switching to view binding or another lookup scheme here, because that would touch layouts and more of the file for a purely cosmetic aim.

The one risk is a field declared with a wider type than the cast used. Then a later call that needs the narrower type would stop compiling. I still need to check the field declarations, for example that contactListLayout really is an EaseContactList so getListView resolves. A clean build is the real test. Behaviour should be unchanged, since a wrong view type still fails at runtime, just at the assignment without an explicit cast.